Snapping after a scroll or fling decides whether to land on the opposite edge using a threshold based on the whole viewport size instead of the size of one page. When pages are smaller than the viewport, the snap direction comes out wrong. The threshold should be based on the page size.

In the snap-edge decision, a fractional position beyond 0.5 returns endEdge. Otherwise, if farthestOffset is at least a limit, the opposite edge is chosen. That limit is the smaller of SnapDefaults.offset converted to px and half of state.viewportSize(), divided by state.viewportSize(). But farthestOffset and fractionalPosition are measured in pages, so dividing by the viewport only works when a page fills the viewport. With smaller pages the fraction comes out too small, so a tiny drag already counts as enough to flip.

I'll use contentLength, which is already available here, in both places: the half-size cap and the divisor. I'll also update the comment to speak of the page. If contentLength can be zero there is a division problem; I'll probably need to check that it can't be. A test should use pages smaller than the viewport and pin down that an offset just under snap-px/page-px stays on the near edge, while one at or above it goes to the opposite edge.